One-click login fails silently when the network is down or the server returns an error. If loading the agreement list fails, or the one-click login request fails, the loading dialog stays up and the user gets no feedback about what went wrong. In some paths no dialog has been shown yet, so trying to close it would crash. When either request fails, the user should see the error message and the loading state should end cleanly, without a crash.

Both `getAgreementList` in `initLogin` and `oneClickLogin` subscribe with a `CallBack` whose `onError` is empty. The comment in `initLogin` even says nothing is done on error. So a failed request leaves whatever loading dialog is up on screen, and the user is stuck with a spinner or a dead screen and no message. `dismissDialog` calls `dialog.dismiss()` directly, but `dialog` is a `lateinit` that only `showDialog` assigns. Calling it before any dialog exists throws an uninitialized-property exception, which the existing doc comment on `dialog` already notes.

In both `onError` handlers I'll call `dismissDialog()` and then show the error string `e` in a short `Toast` using the `context` that is already passed in. The Toast needs a new import. To make calling `dismissDialog()` from error paths safe, I'll guard it with `::dialog.isInitialized`. That way an error that comes back before `showDialog` ever ran becomes a no-op and not a crash. I prefer this to making `dialog` nullable, because `showDialog` and its other callers stay as they are. I'll update the comments on `dialog` and in `initLogin` so they describe the new behaviour.

Edge cases: `e` is nullable, and `Toast.makeText` accepts a null CharSequence, though it would show an empty toast; whether `CallBack` always supplies a message probably needs a look. `context` may not be an Activity, which is fine for a Toast. Tests should check three things: each `onError` path dismisses a shown dialog and shows a toast, `dismissDialog()` does not throw when no dialog has been shown, and the success paths behave as before.